In the print branch of GenPDF, some types are still written with their full package names even though the class already refers to them by short name elsewhere. This is inconsistent and noisy. The printing code should use short type names throughout, with no change in what it does.

In GenPDF's else branch, the FileInputStream is declared with its short name but built with java.io.FileInputStream, and the duplex attribute is added as javax.print.attribute.standard.Sides.ONE_SIDED. The neighbouring Copies and PrinterResolution are already written with short names, so those fully qualified forms are leftovers. I will write new FileInputStream(file) and Sides.ONE_SIDED. The declared type already uses FileInputStream unqualified, so that import is probably present. Sides needs an import of javax.print.attribute.standard.Sides, or the wildcard that brings in Copies, and I still need to check the imports for it. I will also check that no other class named Sides is imported, since a second one would make the short name ambiguous.

The same cleanup is happening in CSVUtil, where new java.util.Date() becomes Date, so a Date import has to be checked there too. Behaviour does not change: one copy, one-sided, 40×40 DPCM. The only real test is that both files still compile.